The timeline entries for mission files still call the old mission-file and utility accessors, now replaced by clearer names across the data-sync code. The tileset entry should move to the current API so it stays consistent and keeps compiling alongside the sibling entries being migrated.

The tileset entry hands missionFile.getFile() to the TilesetCaptureTool in three places: enqueueing a capture, checking isQueued for prefetchability, and reading getSize for prefetch progress. It also builds its failure message through DataSyncUtils.getString. The sibling entries are moving to the renamed accessors at the same time. In those files, getFile and the unclear W() become getLocalFile, getString and AtakContextHolder.getString become DataSyncUtils.getLocalizedString, and isLocal becomes isDownloaded. If this file keeps the old names, it will probably stop compiling once they go away.

I keep the change to a mechanical rename. All three capture-tool calls must get the same getLocalFile value. That matters because enqueue, isQueued and getSize probably match on that file, so a mix of accessors could break the queue lookup. The captureFailed handling and the early returns stay as they are. A test should check that after a successful enqueue, isPrefetchable reports the file as queued. It should also check that a failed enqueue shows the map_snapshot_failed message.